On the task publish screen, choosing a witkey level or guarantees in their popups does not carry through to the published task. The fragment builds bare popup windows that have no confirm or level-click handling wired in. Picking "三品及以上" or "原" should update the labels on the screen and send w_level and is_original with the release request, so employers get what they asked for.

Today TaskPublishFragment's skillRequirementsWindowHolder and guaranteeWindowHolder lazily construct SkillRequirementsPopupWindow and GuaranteePopupWindow straight from mContext, with no listeners. GuaranteePopupFactory and SkillRequirementsPopupFactory already hold that wiring. The guarantee factory builds the comma-joined label from each checked credit's format and sets isCarryOut, isAftermarket and isOriginal on PublishRepository.publishParams. But the fragment never uses the factories, so the popups never report back. I'll delegate both holders with by lazy(...Factory(this)), the same way enrollCountWindowHolder already uses EnrollCountPopupFactory.

Once the factories are in use they have to compile against the current types. The guarantee code still uses Java-style accessors: credit.isChecked and info.setIsCarryOut(1) and the like. As far as I can tell the credit model exposes checked, and publishParams exposes isCarryOut, isAftermarket and isOriginal as Kotlin properties, so I'll switch to those. That still needs a check against the model classes. I'll also use fragment.requireContext() instead of mContext. That fails loudly if the popup is built before the fragment is attached, instead of quietly passing a missing context. The lazy holder only builds the popup on first click, so the fragment should be attached by then.

The test should walk the bid flow end to end. It picks the third skill row and expects "三品及以上" on tvWitkeyLevel. It picks the third guarantee row, confirms, and expects "原" on tvWitkeyCredit. After publishing, it checks that the release call carries w_level "7" and is_original "1".